When I scan a QR code for a device that isn't type 4, the activity shows an alert but still counts the scan as successful. That can make later scan handling misbehave. Also, the Bluetooth state receiver is never released when the screen closes, so it can leak.

In the scan handler, when the user type isn't 1, `isScanSuccess` is set to true before `XJKDevice.getDeviceTypeById(txjId)` is checked. So for any device type other than 4, the code drops into the else branch that shows an alert, yet the flag still says the scan succeeded. Anything that reads `isScanSuccess` later probably treats a rejected code as accepted. I'll move the assignment into the `vipDeviceType == 4` branch, next to `onGetTxjIdSuccess`, and fix the comment. I won't try resetting it in the else branch, since setting it only on success is simpler and can't be forgotten.

Separately, `onDestroy` only unregisters from EventBus. `mBtStateReceiver` stays registered if Bluetooth never reached STATE_ON. It is probably already unregistered on STATE_ON, so in `onDestroy` I'll null-check it and catch `IllegalArgumentException` to cover that case. Tests should check that a non-4 device leaves `isScanSuccess` false and that destroying the activity after either path doesn't crash.